Updating a record in the TT_ICPXFOR table fails because the generated update statement is invalid SQL. The table has only key columns, so the SET clause ends up empty and the database rejects the statement. The update path needs to run without error, so that saving an existing ICP/supplier association through the normal data-store flow works instead of raising a syntax error.

The cursor H00TT_ICP4 in tt_icpxfor__default issues "UPDATE TT_ICPXFOR SET  WHERE ..." with nothing between SET and WHERE. Every column of TT_ICPXFOR (CODFIL, CODFOR, FILFOR, NUMICP, SEQUEN) shows up in the WHERE clause of the update, delete and H00TT_ICP2 select cursors, so there is probably nothing non-key left to assign. That leaves an empty assignment list and SQL that no database accepts. The select, insert and delete cursors look fine, so the update is the only broken one.

I won't remove the cursor. The Cursor array is probably addressed by index elsewhere, so dropping or reordering entries could shift the other cursors. The smallest fix keeps the same five parameters in the same order and adds a harmless self-assignment, "SET CODFIL = CODFIL". The statement becomes valid and changes no data. It still matches the row by key, so any affected-row count the caller checks should behave as before. Parameter binding stays untouched because the SET clause adds no placeholders. A test should update an existing row and confirm no SQL error and an unchanged row. It should also update a nonexistent key and check it reports zero rows rather than failing.